The library filter provider no longer compiles against the current preferences and session APIs. The session key is now nullable, and the preference methods for the selected bookshelf status filter go by different names. The provider, and the other library code that uses these APIs, needs to build and behave the same as before. That way the library screen can still load, save and observe its filters.

LibraryFiltersProvider currently reads and writes the selected filter through `fetchSelectedFilter` and `setSelectedFilter` on `myLibraryPref`. It also passes `userPref.sessionKey` straight into `observeIsKidsBooksExcluded` and `setExcludeKidsBooksFilter`. Those calls no longer match the dependencies. The preference methods are now `fetchSelectedBookshelfStatusFilter` and `setSelectedBookshelfStatusFilter`. `sessionKey` is now nullable, while the kids-books preference calls probably still take a non-null String.

I will make the smallest fix. I rename the two preference calls and fall back to `orEmpty()` on the session key. I could have made the preference API nullable or thrown when there is no session. That would spread changes and could crash a logged-out screen. An empty key keeps the calls as they are and matches how the other use cases are also made to map the session key.

One edge case: with no session, kids-books settings go under an empty key. Saving without a session and then logging in probably will not carry the setting over, and that needs a look. The view model's scroll-to-top also has to use the renamed fetch. A test should check that saving a status and reading it back gives the same filter, and that the exclusion flag round-trips for both a null and a real session key.